The language picker offers Arabic at the bottom, after Chinese, even though Arabic is not meant to be available as a selectable app language. Arabic should no longer appear in the list, so users cannot switch to it. The remaining languages should appear as they do today.

The Locales object builds a list of LocaleItem entries, each pairing a language code with its localized name string and a flag drawable. Arabic ("ar") sits as the final entry after "zh", and that breaks the otherwise alphabetical order. It is probably a late addition that should not be exposed yet. Removing that one entry takes it out of the picker. That also means "zh" becomes the last element, so its trailing comma can go, though Kotlin would accept it either way.

I am not removing the language_name_ar_original string or the ic_flag_ar drawable. Other code may still reference them, and that needs a check before any cleanup. I also need to look at how a user who already chose "ar" is handled. If the saved locale no longer matches any item, the lookup should fall back sensibly rather than crash. A test should assert that no item has the code "ar" and that the "zh" entry is still present and last.